On the bind-plate screen, a plate with empty positions can still be sent: the confirm button and the other submit path do not catch an unfinished plate and show "请您完成车牌输入！" as they should. The "retry" control shown when the network is down also does nothing on this screen. Binding should only go through once all seven plate positions are filled, and retry should resend the insert.

Both submit click handlers gate on `mLsProvince.size() == 7`. `mLsProvince` probably holds one `Lv_Person` per plate position, created up front. If so, its size is 7 whether or not anything has been typed, and the check never fails. Keys are written into a slot through `getlvProvince`, which calls `setMessageCondtext`, and the delete key seems to clear a slot rather than shrink the list. The real measure of "finished" is therefore whether every entry's `getMessageCondtext()` is non-empty. I'll put that in a small private helper that walks the list with `TextUtils.isEmpty`, so both handlers share one rule instead of two copies of a loop. Counting non-empty slots would also work, but returning false at the first empty one is simpler and makes no assumption about the list length.

The retry problem is separate. The `@Event` annotation and the switch both use `R.id.act_poiseach_netrestart`, which looks like an id from another screen. The click on this screen's no-network view is probably never delivered to `getEvent`. I'll switch both places to `R.id.act_bindingplates_netrestart` and keep retry calling `getInsertRequest()`, which builds a fresh request each time.

A test should type part of a plate, press delete, type a few more keys, and confirm. It should then check for the toast and that no activity starts. Next it should finish the plate, press retry, and expect the success toast and the move to the main screen.